The welcome screen feature does not compile. The view model builds its view state with argument names that do not match the state's properties, and the state is internal while a public view-model interface and its Android wrapper expose it. The names need to agree and the type must be usable outside the module so the screen builds again.

Today `WelcomeViewState` is an internal data class with the properties `titleTextViewState`, `getStartedButtonViewStates`, `showSkipError` and `logoViewState`. `DefaultWelcomeViewModel` constructs it with names such as `topBar`, `welcomeHeader` and `welcomePageContent`, which match none of those properties. The public `WelcomeViewModel` interface and `AndroidWelcomeViewModel` take `WelcomeViewState` as a type argument, and Kotlin does not allow an internal type to be exposed through a public declaration. I am settling on one set of short names: `commonScreenViewState`, `titleText`, `carouselState`, `buttons`, `alert` and `logo`. I am updating the view model's named arguments to use them, and I am dropping `internal` so the type matches the visibility of the interfaces that expose it.

The view model probably also passes buttons, the alert and the logo further down under old names, so I still need to check those arguments. I also need to check every consumer that reads these properties, most likely the composable screen and any existing tests. The class KDoc still mentions `showSkipError`, so it should be changed to say `alert`. A test should build a `WelcomeViewState` through the view model's mapping and assert `titleText`, `buttons`, `alert` and `logo`. It should also confirm that a carousel page count above 10 still throws `IllegalStateException`, as the existing comment says.